The shared base activity extends a class with the unclear name `g`, and its state layout is never created, so every `updateState` call has nothing to work on. New screens, such as a full-screen picture view and an online payment page, need a working base with a support toolbar and an up button.

Today `BaseActivity` extends `g` and keeps a `stateView` field that starts as null. `onCreate` only calls `super.onCreate` and never assigns it. The class comment says every `updateState` overload routes to that layout, so any subclass calling one would hit a null reference. The new subclasses call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I want those plain `AppCompatActivity` names. The sibling book and album activities are moving to `AppCompatActivity` as well, so the base should match them.

I build `stateView` in `onCreate` right after `super.onCreate`. Then it exists before any subclass calls `setContentView` or `updateState`. I could create it lazily inside each overload instead, but that would repeat the null check everywhere. One catch is that the layout exists before any content view is set. How it gets attached to the view tree depends on the rest of the file, and that still needs a look. A test should start a subclass and check two things: that `updateState` right after creation does not throw, and that the home button goes back.